The like callbacks still read and increment `likeNumber` on the `Video` bean, but the like count is held in a field named `ln` across the like-handling code. The callback should bump and display that same count, so liking a video immediately shows the updated number.

Right now `LikeCallback.onSuccess` increments `video.likeNumber`, logs it under the "byron" tag, swaps the like icon to the selected drawable, and passes the count through `CommonUtils.formatCount` for the like text. The other like paths (`UpdateLikeRunnable`, `FullScreenLikeAnimationCallback`, `FullScreenLikeAnimationEndCallback`, `VerticalLikeAnimationEndCallback`) are all moving to `ln`. So the count field is probably named `ln` on `Video`, maybe to match the server key. If this callback keeps using `likeNumber`, it either won't compile or will update a different value from the one the other views show.

I'll rename all three uses here (the increment, the debug log and the formatted text) to `video.ln`. Everything else stays as it is: the drawable, the view ids, and the local increment before display. I'd rather not add a getter or a compatibility alias. The sibling callbacks access the field directly, and a second name would let the counts drift apart again. Any remaining `likeNumber` references elsewhere still need a look. A test should check that a successful callback raises `ln` by exactly one (9 becomes 10, for example) and that the text view shows `formatCount` of the new value.